The custom home card views have constructor parameters with unhelpful names like `set` and `i`. That hides what they are for and does not match Android's usual View constructor conventions. They should read as `attrs` and `defStyleAttr` in every home view, so the code is easier to follow and maintain.

Today CHomeShowLinkCardView has two XML-inflation constructors. They take an AttributeSet named `set` and, in the three-argument form, an int named `i`, and both pass straight through to super. The behaviour is correct, but the names say nothing. A reader has to know the View constructor signature to realise that `i` is the default style attribute. The same pattern appears in CHomeShimmerView and CHomeSeparateTitleCardView, so I'm renaming in all three together to keep them consistent.

I'm only renaming the parameters to `attrs` and `defStyleAttr`, the names Android itself uses. I'm not restructuring the constructors, for example by chaining them through `this(...)`. That could change which super constructor gets called and how default styles resolve. A pure rename keeps the same super calls and arguments, so behaviour and binary signatures stay the same and callers need no changes. There's nothing new to test. Compiling and inflating the views from XML as before is enough confirmation.